The password-change screen still calls the old utility classes for logging, endpoint constants and request building. Other parts of the app, such as the main fragment, already use the renamed helpers, so the codebase mixes two naming schemes. The old names are going away, and this screen needs to move to the new ones along with the other activities. It should keep behaving exactly as it does now: encrypt both passwords, send the change request with the same base payload and headers, and log and toast on failure. The point is to finish the rename so the old classes can be dropped.

ChangePassWordActivity currently imports Constants, LogUtil and RequestUtil. It uses them in six places. Errors are logged through LogUtil.logError with a "feedback" tag. Both the old and new password are encrypted with RequestUtil.encryptPassword. The base JSON payload comes from RequestUtil.buildBaseParams. The request is posted to Constants.CHANGE_PASSWORD_URL, and the headers come from RequestUtil.buildHeaders over the serialized params. MainFragment already calls RequestHelper.buildRequestBody and ApiConfig.NODE_URL, so the rest of the app is moving onto ApiConfig, AppLogger and RequestHelper. This file is one of the stragglers.

The fix is a straight rename, with no restructuring. The imports switch to the new classes. LogUtil.logError becomes AppLogger.error. RequestUtil.encryptPassword and buildHeaders become the RequestHelper methods of the same names. buildBaseParams becomes RequestHelper.buildBaseJson, the name MainFragment moves to in this pass in place of its older buildRequestBody. Constants.CHANGE_PASSWORD_URL becomes ApiConfig.CHANGE_PASSWORD_URL. I could keep thin shims under the old names, but that would leave two entry points for the same behaviour, and the goal is to retire the old classes. BaseActivity, AppActivity, AboutActivity and ConnErrActivity get the same treatment in this pass. BaseActivity and AppActivity also need Constants.CODE_SUCCESS replaced by ApiConfig.SUCCESS_CODE; note the word order flips there. Before deleting the old utility classes, I still need to search for any remaining references to them.

The flow itself stays as it is. The same validation runs and the same toasts appear. Both passwords are encrypted and the loading dialog shows. The data object is built inside the same try/catch, and the headers are built over requestParams.toString(). The main risk is that the new helpers behave differently from the old ones, especially encryptPassword and the header builder, since the server checks both. A test should confirm that the payload, encrypted fields and headers for a sample password change match what the old helpers produced, and that the error path still dismisses the dialog and shows tip_feedback_fail.